Our view-model coroutine launches call the synthetic `launch$default` helper, passing nulls and a bitmask of 3 to stand for "use the defaults". That is hard to read and depends on a compiler-generated bridge. Each launch should name its context and start mode explicitly, and behave exactly as it does now.

Today ScopeLaunchEffect starts a CompletedSessionsLoader on the BillsViewModel's viewModelScope. It does this through BuildersKt.launch$default, with null for the context, null for the start mode, and the mask 3 marking both as omitted. Nothing else in the body suspends, and it returns Unit right after the call. The mask encoding is opaque to anyone reading Java. It also ties us to a synthetic method rather than the real launch signature.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe those are the values the defaults resolve to, so the scheduling and the parent job should stay the same. I still want to confirm that against the kotlinx.coroutines version we use. The same rewrite is needed at the other launch sites: JobResetAction, MenuLoadAction, VoidLineAction and the others. JobResetAction keeps the returned Job in refreshJob. Each file needs the two new imports. A test should check that the loader still runs once per invocation, and that it is cancelled when the view model is cleared.